The player demo covers local playback, but nothing checks what happens when it is opened with an online URL, which goes to the video platform's native player. Where that player is unavailable, the demo should say so through its initialisation message, and pressing "Play" should quietly do nothing rather than fail.

The screen tests drive the demos through `AppHost`. Local playback is checked against `ShadowMediaPlayer` by looking at `isPlaying` before and after tapping "Pause". The online path is different: the demo hands the URL to a Qiyi player service. `QiyiCppVideoPlayerService` is about to load its native library in a static block when the class is loaded. How that behaves in this test environment still needs a look, since it affects whether initialisation can report anything at all. The behaviour I want pinned is what the user sees. Tapping "Player service" should show the toast "initPlayerService Qiyi : false", and tapping "Play" afterwards should raise no error.

I read the message with `ShadowToast.getTextOfLatestToast` rather than reaching into the service, because the toast is the demo's own report. I start the screen from an `iqiyilemon://playerdemo` deep link and pass the URL through `Uri.encode`, so the query survives intact. I do not assert any playing state after "Play", because nothing is expected to play. The test only requires that the tap succeeds and nothing throws.